When a refresh of the visitors screen fails, the error is reported again on every recomposition for as long as the refresh state stays Error. That repeats the same error report many times. Each failed refresh should be reported once, while the loading indicator works as before.

In VisitorsScreen, the isRefreshing assignment runs during composition. Its else branch calls visitorsViewModel.reportError when refreshLoadState is LoadState.Error and secondaryActionUiState.value is not ApiResult.Loading. Composition can run many times while the state stays the same, so the error is reported again and again. The existing comment even admits this. The cause is that a side effect sits in composition code. It should be keyed to a change in state instead. A LaunchedEffect keyed on refreshLoadState fires when that value changes, which gives one report each time the state becomes Error. I then remove the report from the isRefreshing branch, so that branch only works out true or false from the loading states.

Two edge cases. A new Error value with a different error re-keys the effect and reports again, which is right. If the LoadState value counts as equal to the last one, nothing is reported a second time. The onVisitorsLoaded call below has the same recomposition problem. I leave it alone here, but it probably needs the same fix later. A test should check that reportError runs once per transition to Error, even across several recompositions.